The analysis tab cannot show how a named mosaic is laid out. It has no way to pull together all the targets saved under one mosaic name, check them against NINA's layout, and place them on a grid sized for the config's camera. The tab needs this per-mosaic reference so users can see whether their saved panels form a coherent mosaic for the equipment they are analysing.

AnalysisState already exposes the config's targets, the optics and the filter list, but nothing groups targets by mosaicName. I want a lookup by mosaic name. It collects the panels that carry that name and have both raDeg and decDeg, and returns null when there are none, so the UI can simply skip mosaics that have no usable panels. Panels without coordinates cannot be placed, so I drop them first instead of failing later. That filter is also what makes the non-null assertions in the planner step sound.

For the actual work I reuse what the app already has rather than redoing the geometry. MosaicChecker.classify takes the panels as LayoutPanel values, including rotation, label and the dismissed-flag timestamp. It also takes the expected rotation from the sensor dimensions and the field of view from OpticsMath.FieldOfView. MosaicPlanner.planMosaic then lays the panels out using that classification and an exposure scale built from the optics. Optics may be null, so every optics-derived input passes as nullable, and the checker and planner have to handle missing camera data. A test should cover four things: an unknown name giving null, panels without coordinates being excluded, a config with no optics still producing a reference, and a normal grid case.